The rendering code in the game canvas still has hard-coded screen positions and spacing that repeat layout values kept elsewhere. The rage bar fill is drawn at fixed coordinates that can drift away from the rectangle it is clipped to, and wrapped text spacing is written as a bare sum. It also has redundant casts and throwaway temporaries that make it harder to read. I want the rage bar fill to follow the bar's own position, text line spacing to come from the shared layout data, and this clutter removed, with nothing on screen changing.

Today the wrapped-text routine advances each line by `GameData.FONT_HEIGHT + 1`. The rage bar section sets a clip from `rageLeftX`, `rageY`, `rageWidth` and `rageHeight`, then draws `hudImages[2]` at the literals 0,305 with anchor 20 for the player and 240,305 with anchor 24 for the opponent. The clip and the image anchor come from different sources. If someone moves the bar by editing those variables, the clip moves but the image does not, and the fill shows the wrong slice of the image or nothing at all. That mismatch is the real problem. The rest is tidying.

For the rage bar I will anchor the image at the same point the clip uses. The player side goes top-left at `rageLeftX`, `rageY`. The opponent side goes top-right at `rageRightX`, `rageY`, because its clip grows leftward from `rageRightX`. I still need to check that these variables really hold 0, 240 and 305 at this point. If they do, the screen looks exactly the same. If they do not, the old literals were wrong and this fixes a visible misalignment. The line `setClip(0, 0, 240, 320)` and the frame overlay at 304 are separate and stay as they are.

For text spacing I will use a line-height value from `GameData` instead of repeating the sum at the call site. I need to confirm it equals `FONT_HEIGHT + 1`. Otherwise multi-line text spacing would shift.

The casts are redundant. In `comboTier > 5 ? (byte)5 : this.comboTier`, Java already gives the conditional type byte, because 5 is a constant that fits in a byte. So the assignment to `byte tier` still compiles without the cast. The `(byte)` on the second `SPECIAL_FRAMES` argument to `drawSprite` should also be unnecessary, but I should check that the table element type and the parameter type agree. A mismatch would turn this into a compile error or a narrowing I actually need. In the flyer loop I will pass `GameData.effectFrames[...]` straight into `drawAnimation` and drop the one-use `frame` local. This only works if the parameter still takes the same type. The tier clamp and its comment about tiers 6 to 8 reusing image 5 stay the same.

The same cleanup belongs in the game-state code next to this. The `(byte)` in `tipFlags |= ...` can go, since compound assignment narrows on its own. The ground-level literal 275 in effect spawns and tutorial positions should become `Player.GROUND`, provided that constant is 275. The goal reset loop should run to `goalDone.length` instead of a fixed 7, and the unused local in `allGoalsMet` can be deleted. I will have to look at what else the record-slot loop touches before going further.

There are no unit tests for drawing. The useful check is a screenshot comparison on the reference 240 by 320 screen. It should cover the rage bars at empty, partial and full for both fighters, multi-line text, combo banners past tier 5, and the ground effects from attack type 7 and the projectile. They should all look pixel-identical to before. A small assertion that `Player.GROUND` is 275 would also guard the spawn positions.